The geocoding task behind the map address picker is hard to read. Its marker field is called `callback` and is declared with a fully qualified class name, even though it is simply the marker whose info window shows the resolved address. The toasts pass a bare `0` as their duration, with a comment explaining that this means short. A loop variable is named `address2`. I want this class to read plainly, with clear names and the named toast constant, while the picker behaves exactly as it does today.

Right now `AddressGeocodingTask` keeps a field typed `com.google.android.gms.maps.model.Marker` under the name `callback`, and `setMarker` takes a parameter with the same name. In the non-query branch of `showResults`, that field gets a snippet from `picker.formatAddress(picker.startAddress)`, then `showInfoWindow` is called on it. So it is a marker being updated, not a callback, and the name makes a reader hunt for an interface that does not exist. Both error toasts pass the literal `0` as the duration. One of them carries a comment saying 0 is `Toast.LENGTH_SHORT`, which shows the literal needed explaining.

I'll import `Marker` and rename the field and the setter parameter to `marker`. The setter's own name is already `setMarker`, so callers elsewhere keep working and nothing outside this class should need to change. The null check and the two marker calls in `showResults` take the new name. In the toasts I'll use `Toast.LENGTH_SHORT` directly, which makes the comment unnecessary, so it goes. The admin-area fallback loop gets `address` in place of `address2`. That name doesn't clash with anything in that branch, because the query branch above uses `addr`.

I'm not touching the raw `List` and `AsyncTask` types or the unchecked cast to `List<Address>`. Adding generics would spread into the task's other methods and into how it is constructed, which is more than a naming cleanup. Behaviour must not change. The order of the branches stays the same: null list, then empty list, then `byQuery`, then marker present. Query mode still takes priority over a set marker, and the admin-area fallback still stops at the first match.

There is little new to test. A check should confirm that with a marker set and no query, `showResults` writes the formatted address as the snippet, opens the info window and makes `storeButton` visible. It should also confirm that the missing-admin-area case copies the admin area from the first later result that has one. Null and empty lists should still show the short toasts with the `google_api_problem` and `no_location` strings.